Tapping a heart-rate device to connect or view it does nothing. The navigator only handles Onyx and Onyx SE scales, which open their settings screen, and every other model falls through silently. Users with a heart-rate monitor can't pair it from the places that offer device connection, and nothing tells them why. Tapping a non-Onyx device should instead show a device connection UI as a sheet over the current screen. That sheet scans for nearby heart-rate devices and lets the user connect one. It should go away once a device is connected or the user cancels.

Today, `openDeviceConnection` just forwards to `openDeviceDetails`. That method switches on `device.model`: Onyx and Onyx SE open `NeoHealthOnyxSettingsActivity` through `open(...)`, and every other model hits `else -> Unit`. So both entry points are dead for heart-rate devices. Nothing crashes and nothing happens, which is the bug. The project already has a device connection sheet, `DeviceConnectionBottomSheetFragment`, whose content exposes a `DeviceConnectionBottomSheetContent.Listener` with `onDeviceConnected` and `onCancel`. The missing piece is the navigator calling it.

I'll replace the `else` branch with a private `showDeviceConnection()`. It creates the fragment, attaches a listener that dismisses the sheet in both callbacks, and shows it on the activity's `supportFragmentManager` under a tag constant in the companion, next to the request codes. A bottom sheet fits better than a new activity here: the user stays on the screen they came from, and the scan-and-pick flow is short. The Onyx path is different because its settings screen is a full activity that runs the measurement, so I leave that branch as it is. I'll also update the KDoc on `openDeviceConnection` so it says heart-rate devices go to the sheet.

The main risk is the cast. `Navigator` is injected with a plain `Activity`, and showing a DialogFragment needs a `FragmentManager`, so I cast `activity as FragmentActivity`. If the navigator is ever built with a non-FragmentActivity, this throws `ClassCastException` on the first heart-rate tap. I should probably check which activities inject it, though most likely all of them extend the AppCompat base. I'm adding the androidx `FragmentActivity` import.

There are also two lifecycle points to verify. First, `show()` after `onSaveInstanceState` would throw, but these paths run from user taps, so it's probably fine. Second, the listener is a field set on the instance and won't survive recreation: after a rotation, the restored sheet would have no listener, and its Done/Cancel callbacks would go nowhere unless the content handles a null listener. That's worth a look.

A test should pin down three things. An Onyx or Onyx SE device still starts the settings activity. Any other model adds a fragment with the tag to the fragment manager. Both listener callbacks dismiss it.